The XML helper's multi-value reader is called `testParseElement`, which reads like test scaffolding even though activities, fragments and tests all use it in production paths. I want it named for what it does: it returns every element's text in document order. Similarly unclear launcher method names should get descriptive ones.

Today `XML.testParseElement(tag, xml)` compiles a DOTALL, non-greedy regex around the quoted tag and collects every match's text into an `ArrayList<String>`. `parseElement` delegates to it and returns the first entry or "". The behaviour is fine. The problem is the name. The "test" prefix suggests a throwaway helper, yet the offerwall and payouts screens build parallel adapter columns from it. I'll rename it to `parseElements`, the plural of `parseElement`, so the pair reads as single versus all. I'm not adding a wrapper or deprecated alias, because every caller is in the app and can change together.

The caller updates are NewOfferwall, every PayoutsFragment block, and the RulesTest assertions, plus `parseElement`'s own delegation. The existing test already fixes the semantics: document order ("5", "10"), and "" for a missing tag. It should keep passing unchanged apart from the name. The vague `launchThird` and `launchSecond` in MainActivity become `launchAdxmi` and `launchNativeOfferwall`, and OffersFragment's click listeners follow.